The team-list query class in the database layer does not build. It imports two different classes that share the simple name `Converters`, which Java rejects. It also still goes through Room's `DBUtil` and the old `RoomSQLiteQuery` type, while the rest of the database code uses the project's own query and helper types. It should compile and read team rows the same way as its sibling query classes. Row mapping must not change: null unread-ids still reach the list parser, and null members still give a null list.

Right now `TeamListQuery` imports both `converters.Converters` and `support.Converters`. That name clash alone stops the file from compiling. It also depends on `androidx.room.util.DBUtil` and on `app.invalidation.RoomSQLiteQuery`. It opens the cursor with `DBUtil.query(database, query, false, null)`, where the last argument is an unused cancellation signal. It reads the columns by name and sends the unread-ids text to `Converters.parseStringList` even when that text is null. A null members column leaves the member list null, and the cursor is released in the finally block.

I want this class to match its siblings, `WorkspaceTeamsQuery`, `TeamQueryCallable2` and the conversation loaders, which are moving over in the same way. That means dropping both clashing imports and the Room import. The field, constructor parameter and local variable become `RoomSqlQuery`. The cursor comes from `QueryRunner.query(database, query, false)`, which has no cancellation argument. String-list parsing goes through `AppHelpers.parseStringList`. I could simply delete one of the two `Converters` imports, but that would leave this file on Room's utilities while its siblings have moved off them.

The behaviour has to stay exactly as it is. The parser must still be called with a possibly-null string, members must stay null rather than empty, and the finally block must still close the cursor and release the query. The `appDatabase3.converters.getClass()` call stays; it is an odd no-op null check. One thing still needs a look: this file imports `AppHelpers` and `CursorColumns` from `support` and `cursors`, while `TeamQueryCallable2` uses `app.support` and `app.cursor`. I need to confirm which packages actually hold them. Tests should cover a NULL unread-ids column passing through the parser, a NULL members column giving a null list, and the cursor being closed when mapping a row throws.